After push is set up, the parts of the app that check whether the push module is present, such as lifecycle handling and sign-out, still treat it as missing. As a result they skip their push work. Once push setup has run, those checks should see the push module as present.

Right now `setUpPush` starts by calling `CollectionFactory.getPushApi()` and discards the result. It then registers a `PushNotificationHandler` and makes sure `HandlerHolder.instance` exists, filling it in under the null check when it is still empty. None of this records anywhere that the push module is present. Code that checks for it, such as `LifecycleManager` and the sign-out path, therefore probably keeps seeing nothing. I plan to assign `HandlerHolder.instance` to `PushModules.pushBase`. I will do it right after the holder is guaranteed non-null, so the field never points at null. I will also drop the `getPushApi()` call, since its discarded result does nothing here. I should check that nothing relied on a side effect of that call.

Per the doc comment, `setUpPush` runs only when an SDK config is present. Without a config, `pushBase` stays unset, and the checks should still treat push as absent in that case. Calling `setUpPush` more than once keeps the existing holder, so `pushBase` keeps pointing at the same instance. A test should assert that after `setUpPush`, `pushBase` is non-null and is the same object as `HandlerHolder.instance`. This should hold whether the holder was pre-set or newly created.